The my-messages screen keeps a field, mIds, that holds the ids of messages chosen for deletion. The field is only meaningful while the delete confirmation runs. It is reassigned on every confirmation and read nowhere else, yet it stays on the fragment as lasting state. This misleads readers into looking for other uses. The ids should belong only to the delete action, and deletion should behave exactly as it does now.

Today mIds is set to an empty list in onCreate-style setup, then set again to a fresh ArrayList inside the okButtonClick of the delete dialog. There the loop walks mMessageList backwards, collects the id of each chosen item, removes that item and lowers the local count. The list then goes to mPresenter.removeMessages. Nothing else in the fragment reads mIds, as far as I can tell, so the field is effectively a local variable stored in the wrong place. I'll confirm with a quick search that no other method or subclass touches it. Narrowing it to a local named ids in okButtonClick removes the field and its setup in the same move, and keeps each confirmation's ids in its own list.

Clearing the field instead of replacing it would keep the misleading state, so I'm not doing that. The backwards loop and the notifyDataSetChanged, removeMessages, showLoading and updateMessageListStatus order all stay unchanged. One thing to check is whether removeMessages holds onto the list after returning. With a fresh local per click, a later click can't change a list that is still pending, which is no worse than before. A test should confirm that choosing several messages and confirming sends exactly their ids to the presenter and removes them from the adapter. It should also cover the case where nothing is chosen, where an empty list is sent.